Code that reads stored login state calls PreferenceHelper accessors with an unclear "2" suffix (getBoolean2, getString2, getLong2). Callers, including the splash-screen tests, should use the plain getBoolean, getString and getLong names so preference reads are consistent and readable.

Right now the splash screen and the screens that build request bodies read "mUserLogged", "mLoyaltyId", "KEY_GUEST_MODE_IS_ENABLED" and "KEY_LAST_LOGGED_TIME" through getBoolean2, getString2 and getLong2. The "2" suffix is unclear, and it invites confusion with whatever plain accessors PreferenceHelper may have. I want every caller to use getBoolean, getString and getLong with the same keys. I also want the read semantics to stay the same: an empty string for a missing loyalty id, false for a missing flag, and the stored long for the last-logged time. Whether the plain names need new bodies or only a rename in PreferenceHelper still needs a look there.

I am renaming callers rather than adding aliases so that two names for the same read don't linger. That means the splash test, AccountTest, ChangePasswordActivity, OrderHistoryActivity, ProfileActivity, SplashScreenActivity and any other callers all have to switch. The splash test keeps its assertions. After a valid session, "mUserLogged" is true. After a logout, "mUserLogged" is false and "mLoyaltyId" is "". That pins the defaults that callers depend on.